Several hand-built layouts pass bare numbers such as -1 and -2 as layout-param sizes, and a few pass -1 as a FrameLayout gravity. A reader has to know by heart, or trust a nearby comment, that these mean MATCH_PARENT, WRAP_CONTENT or "no gravity". In the invite-friends tab, the constraint params for the title, the new-invitee value, the header, the total value and the invite button all use -2, -2 with no explanation. These sizes should read as the named Android constants, so the code explains itself and is easier to review. Layout behaviour must not change.

In FragmentInviteFriendsTab, the ConstraintLayout children tvInviteTitle, tvNewInviteeValue, tvInviteHeader, tvTotalValue and btnInvite are each added with createConstraintParams(-2, -2). Android defines WRAP_CONTENT as -2, so every one of these views wraps its content. The numbers are correct, but nothing in this file says what they mean. Other files in the same code base needed comments such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" to explain their literals. That is the real need here: readability, not a bug.

I plan to import android.view.ViewGroup.LayoutParams.WRAP_CONTENT and pass it in all five calls. The value stays -2, so measured sizes cannot change. I will not add a wrapper helper such as a wrapParams() function, because the named constant is the idiom every Android reader already knows, and the sibling files use the same import style. This file uses no -1 sizes, so it does not need MATCH_PARENT. The constraints, the relative-margin write-back and the 0.5 horizontal bias on btnInvite stay as they are. The import is a top-level constant import, so it should not clash with the existing aliased imports. I should still check that nothing else in scope is already named WRAP_CONTENT.

The same cleanup runs through the other builders. In those files, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and gravity = -1 becomes FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY. The comments that only decoded the numbers are trimmed. Since this is a rename to an identical constant, no behaviour test is really needed. A snapshot or layout test of the invite screen, if one exists, should still pass without changes. It would pin down that the five views keep wrap-content width and height.